The Unity host example only plays part of Android's role. It launches the activity, runs started services, idles the looper and prints UnitySendMessage replies. But when the SDK schedules an alarm, the alarm never fires. Posted notifications go unseen. A permission request or a gallery pick is left without an answer, so those flows stall or end silently.

The host should also fire alarms when they come due and print each notification posted. It should answer permission requests with the permissions as they currently stand. A gallery pick should return the picture named by -Dphoto, or a cancel when none is given. That way these SDK paths can be exercised end to end.

Right now `settle()` polls through `idleUntil`. On each pass it pushes the access token and prints any new `UnityPlayer` log lines as UnitySendMessage output. It returns once a second has passed with nothing new. The activity is a local in `run()`, so nothing in the polling loop can reach the activity's system services or the intents it starts. Under Robolectric, nothing fires alarms, surfaces notifications or delivers activity results by itself. So an SDK call that relies on any of these just stops, and the run ends without a trace. That is the gap to close.

First I'll lift the activity into a static field. Then `settle()` and a new helper can call `shadowOf` on it and on its `NotificationManager` and `AlarmManager`. For notifications I'll keep a running count, the same way `messagesPrinted` works for log lines. Each new entry from `getAllNotifications()` is printed with its `EXTRA_TITLE` and its `EXTRA_TEMPLATE`, falling back to "plain" when there is no template. Each one also refreshes `lastActivity`, so a burst of notifications keeps the loop alive.

For alarms I'll peek at the next scheduled one. I fire it only when its trigger time is at or before the current wall-clock time. I don't just fire everything pending, because an alarm set for later should behave like one set for later. The exit condition also needs a change. Quiet for a second is not enough if an alarm is about to come due, so settle keeps waiting while an alarm is due within the next three seconds. An alarm further out than that lets settle return, and a later settle can pick it up.

The loop fires at most one alarm per pass, which the polling handles fine. Comparing against wall-clock millis suits RTC alarms. Whether the SDK uses elapsed-realtime alarms probably still needs a look.

The user's part goes in its own helper, run on every pass. It takes the next activity started for result. A `REQUEST_PERMISSIONS` intent is answered with the requested names and results mapped through `checkSelfPermission`. That way the test setup decides grant or deny, and the host invents nothing. Any other request counts as a gallery pick. With no -Dphoto set, it is answered `RESULT_CANCELED`. Otherwise I return a file URI for the photo. Robolectric doesn't really decode images, so I read the real bounds with `inJustDecodeBounds` and hand them to `ShadowBitmapFactory.provideWidthAndHeightHints` for that URI. The SDK then sees the true dimensions when it decodes. The result goes back through `receiveResult`, and `lastActivity` is refreshed. One caveat: every non-permission request is treated as a pick, which is fine for the current SDK surface.

The class Javadoc and the `settle()` comment need to describe the new duties and the -Dphoto property. A test should pin down several things:
- the notification line format, including the "plain" fallback;
- permission results that mirror the granted state;
- a cancel when -Dphoto is absent, and a URI with the right dimensions when it is given;
- an alarm scheduled a moment ahead firing before settle returns;
- settle not returning while such an alarm is pending.